The shared menu-entry composable in ui.common is named `dropdownItem`, lowercase. That breaks the Compose naming convention for UI-emitting functions, so lint flags it and it reads like a plain helper. It should follow the PascalCase convention, with every menu in the app still behaving exactly as it does now.

The bookmark dropdown emits three entries through `ui.common.dropdownItem`: edit note, delete note and delete bookmark. Each passes text, textColor and onClick. The folder menu uses the same helper for its conditional entries. A composable that emits UI and returns Unit should be PascalCase like `DropdownMenuItem`. The lowercase name is the only problem. The parameters and behaviour are fine, so I rename the function to `DropdownItem` in ui.common and keep its signature unchanged.

Kotlin's @Deprecated with ReplaceWith could keep an alias, but keeping both names would defeat the point. So every import and call site changes together: this bookmark menu, the folder menu, and probably other callers that still need a look. The compiler catches any I miss. Arguments stay exactly the same, including the named textColor, so the bookmark menu keeps its colours. The behaviour does not change, so existing UI tests should only need the new reference, if they name it at all.